This fragment treats its view binding as if it always exists, but the binding can be absent, for example when the view is being torn down or was never fully created. Leaving the screen should never crash while detaching the list adapter. Inside the normal view lifecycle the fragment should keep working exactly as it does now: view model binding, the ad, the list setup and the no-internet banner.

Right now `setUp`, `onDestroyView` and the `observeState` collector all access `binding` as if it were always non-null. In `onDestroyView` the code sets `binding.recyclerView.adapter = null` before calling `super.onDestroyView()`, so that the fragment-held adapter releases the destroyed RecyclerView. If the binding is probably exposed as nullable by the base fragment, or cleared as part of view teardown, these accesses either fail to compile or throw during teardown. I still need to confirm how `binding` is declared and when it is cleared.

I'll split the handling by context. In `onDestroyView` a missing binding is legitimate, so I'll use safe calls and let the adapter detach become a no-op when there is nothing to detach. In `setUp` and in the `uiState` collector the view must exist, so I'll assert it with `!!`. That way a real lifecycle mistake fails loudly instead of silently skipping `setViewModel`, `showAd(true, "5225")`, the RecyclerView setup or the no-internet visibility update.

One edge case needs a look. The collector asserts the binding, so `observeState` has to be collected in a view-lifecycle-bound scope, otherwise a late emission after the view is destroyed would throw. A test should open and close the fragment and confirm `onDestroyView` completes. It should also check the list and the no-internet banner still render on an error state when the network is unavailable or the error is a `SocketTimeoutException`.